The H5 page activity handles the system bars in two ways that disagree. The public toggleSystemUi flips the hide-navigation, fullscreen and immersive-sticky flags, so calling it twice, or when the bars are already in the expected state, leaves them out of step with the page's fullscreen mode. A separate private helper sets the same flags from a parameter. I want a single public entry point that shows or hides the system bars according to the activity's fullscreen state, gives the same result however often it is called, and matches the payment H5 activity.

Right now the fullscreen switch in the activity calls the private setSystemUiHidden(fullScreen). That helper builds a mask of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each behind its SDK check, then sets or clears the mask on the decor view. Next to it is a public toggleSystemUi that XORs the same three flags. The XOR version has no notion of the target state. If anything calls it (probably something outside this class, since it is public), the result depends on the current bits, and a repeated call undoes itself. Having two methods for one job is also how they drifted apart.

I am keeping toggleSystemUi because it is the public name, and having the fullscreen switch call it. For each flag, under the same SDK gates as now, it will set the flag when the fullScreen field is true and clear it otherwise, leaving all other visibility bits as they are. setSystemUiHidden then goes away. I could instead keep the private helper and delete the toggle. That would mean checking every caller of the public method, and the payment activity is getting the same treatment: applySystemUi is dropped and a toggleSystemUi driven by its horizontal field is added. Keeping both activities the same way makes them easier to keep in sync.

One point needs care. The new method reads the field, not a parameter, and in the fullscreen switch the call comes before this.fullScreen = fullScreen. The payment activity does the same, calling before horizontal = fullScreen. I need to check that ordering so the bars follow the state being entered and not the one being left. setWindowFullscreenFlag still takes the parameter directly, so it is not affected. API levels below each gate skip that flag exactly as they do now.

A test should set fullscreen on and then off and check that all three flags are set and then cleared. It should call toggleSystemUi twice in a row and check that the flags do not change. It should also check that unrelated system UI visibility bits are the same before and after.